The exam plan API is created once and then cached for the life of the process. If the debug setting switches the server host afterwards, exam plan requests keep going to the old host. Every exam plan call should follow the host currently chosen in the debug setting.

Today ExamPlanApi2.get builds an ExamPlanApi from SBClient.getInstanceV3(context.applicationContext).client. It stores the result in a @Volatile field behind a double-checked synchronized block. After the first call the Retrofit service is frozen to whatever client existed then. The V3 client probably follows the debug host setting, so the cached service does not. That is the cause of requests going to a stale host.

The simplest fix is to drop the cache and create the service on every get, asking SBClient.getInstanceV3 each time. I don't add invalidation hooks to this object, since SBClient already decides when its client changes. Creating the service on each call costs a Retrofit create per call, which I consider acceptable. I still need to check whether any caller keeps the returned ExamPlanApi in a field, because that caller would keep the stale host. I'll update the KDoc to say the API follows the debug setting's host. A test should switch the host and then check that the next get sends its requests to the new server.